The add/edit payment method presenter maps the determined country and the reloaded billing info through helpers with unclear names and a separate auth mapper. These should use the project's shared, clearly named mapping functions, including for a signed-out (null) user.

Today, when neither the prefilled method's supported country nor the ISO code is available, the presenter asks countryDeterminer for a country. It runs the result through countrySingle1 and then countrySingle2 before taking first().toSingle(). Those names say nothing about the steps, which go from country to supported country to ISO code. I am replacing them with CountryToSupportedCountry and SupportedCountryToIsoCode so the chain reads plainly. The prefill/ISO short-circuit and the first().toSingle() tail stay as they are.

For reloading billing info, the authUser stream goes through toNullableV1 and then a separate ReloadBillingInfoAuthMapper. BillingInfoWithDetailsFunc already pairs a response with user.toBillingDetails(), so I would rather reuse it than keep a duplicate. Its input is currently a non-null AuthUser, while toNullableV1 probably emits a nullable user. So it has to become Func1<AuthUser?, …>, and I need to check that toBillingDetails accepts a nullable receiver. A test should show that a null user still yields a pair holding the response and some Option of details. It should also check that the country chain maps a determined country to the expected ISO code.